ProfileFragmentLevel1ObserverAdapter does not compile against FunctionAdapter as that interface is declared, so the module fails to build. It should build again. Two adapters wrapping the same function must still compare equal and give matching hash codes, so observer removal keeps working.

The adapter wraps a lambda as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It tries to satisfy that interface with a `functionDelegate` property and reads `other.functionDelegate` inside equals. FunctionAdapter probably declares a plain function, `getFunctionDelegate()`, not a property. If so, the property override does not match any member of the interface, and the property access on `other` does not resolve. The fix is to override `getFunctionDelegate()` as a function and call it in equals. I am not adding a separate property alongside it, because a same-named property would clash with the interface method's JVM signature.

The equality rules stay as they are. Anything that is not an Observer is unequal. An Observer that is not a FunctionAdapter is unequal. Otherwise, equality compares the wrapped function with the other side's delegate. hashCode still follows `function`. Other adapters in the project may use the same property style and probably need the same fix, so I still need to check them. A test should show that two adapters built from the same lambda are equal with equal hash codes, that different lambdas are unequal, and that a plain Observer is never equal to an adapter.